The foreground service's tests do not exercise what happens at app start. Under Robolectric, the Application's bind hands back a null binder. The Application therefore carries a test-only `instanceof` guard, and the tests create a second service by hand and feed its binder to the connection. The app start should instead create and connect the service the Application bound. Its foreground notification should be checked where users see it, in the NotificationManager, including the 30-second refresh. The production connection code should drop the test workaround, and the start command should print the notification.

Today `UnRearServiceTest` checks the service through `createAndBind`. That helper asserts the Application's `serviceConnection` is among the bound connections. It then builds a fresh `UnRearService`, calls its `onBind`, and passes the resulting binder to `onServiceConnected` itself. The assertions read `getLastForegroundNotification` on that hand-built instance, not on the service the Application actually started. On the app side, `onServiceConnected` in `Uninstall` only calls `startRefreshLoop` when the binder is a `LocalBinder`, with a comment saying Robolectric passes null. That guard exists only for the tests, and it would quietly hide a real wrong binder in production.

I want the bound service to be created and connected when the main looper runs. Then the test only grants POST_NOTIFICATIONS, idles the looper, and reads the result from the `NotificationManager` shadow under id 1. How Robolectric gets to hand back the real binder still needs a look in the test setup. Once it does, the guard can become a plain cast. A wrong binder then fails loudly, which is what I want.

I won't keep the helper and merely patch it. Reading the manager alone does not prove the notification was posted with `FLAG_FOREGROUND_SERVICE` set, so I assert that flag explicitly. The channel, text, small icon, colour and the content intent to `BeginActivity` keep their current checks. The separate refresh test folds into the same one. After the first checks I idle for 30 seconds and assert that the notification under id 1 is a different object. Idling the looper covers the first connection. The 30-second step pins the repeating rebuild.

There are edge cases. With no permission, the test that builds a service directly keeps asserting that `onCreate` yields no foreground notification. I drop its claim that the manager holds no notifications at all and rename the test to match its narrower scope. Now that the app-bound service exists from the start, I'd rather not tie this test to whatever the manager holds. The same fact breaks `UninstallActivityTest`: it takes `getAllNotifications().get(0)`, which now may be the foreground notification rather than the uninstall one. It should look up `UninstallNotifier.NOTIFICATION_ID` instead. The `ComponentName` import in the service test becomes unused and goes.

The start command `AppStart` should show the notification too. It can walk all notifications and print the `EXTRA_TEXT` of those carrying the foreground-service flag, and its class comment should mention that. The tests should pin several things: the notification appears under id 1 with the foreground flag after idling, and its channel exists. It must also be replaced after 30 seconds. The uninstall test has to stay independent of notification order.